Unimplemented script opcode handlers throw an UnsupportedOperationException whose message starts with "unwritten:". That wording is vague. It reads as though the handler were forgotten or broken. The messages should say plainly that the handler is not yet implemented in the first commit, so anyone who hits one knows it is deferred on purpose.

Right now each stub handler, such as ActiveComponentHolder.handleOpcode277, handleOpcode330, handleOpcode42 and handleOpcode656, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The same pattern shows up in Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. The problem is only the wording. "unwritten" does not tell a reader that the handler is scheduled for later and was left out deliberately. I'm keeping the exception type and the "Class.method" suffix the same and changing only the prefix to "not in the first commit:". Callers that catch the exception, or that read the method name from the message, keep working. Introducing a custom exception type would be a bigger change than this rename needs.

The rename has to be applied to every stub consistently, across many files. Otherwise some messages keep the old prefix. I should search the whole tree for any remaining "unwritten:" strings. I also need to check whether any test or tooling matches on the old prefix. A test should call one stub and assert that the message starts with the new prefix and ends with the class and method name.